Across the app, view lookups carry explicit casts on findViewById results, for example to TextView, ImageView, CardView, LinearLayout and RecyclerView. These casts are redundant now that findViewById is generic, and they trigger lint and IDE warnings. In AkunFragment there is also a needless cast inside a null check. Remove the noise so the code reads cleanly, without changing behaviour.

In AkunFragment, setAlpha(1.0f) on card_invoice goes through a CardView cast. setAlpha is a method on View, so the plain findViewById result is enough. Once that cast goes, the androidx CardView import has no other use in the file and should be dropped. The membership block tests ((Dashboard) getActivity()) != null. Casting before a null comparison adds nothing, so I'll compare getActivity() directly. The cast stays on the setMembersipTag call inside the branch, because that method exists only on Dashboard.

The same pattern runs through the adapters and activities: Recycler_Kontak, Recycler_Promo, Recycler_List_Barang, ListHalamanActivity, PromoActivity, LaporkanAplikasi and SpinnerAdapter. Each findViewById result is assigned to a typed field or local, so type inference resolves the generic correctly. I only need to confirm that no casted result is used where the target type can't be inferred, such as a chained call on a specific subclass. Runtime behaviour doesn't change, so a successful build with fewer lint warnings is the real check.